In the first-world screen class the names make the code hard to follow. The top-left GUI bar image is held in a variable called iexplosion2, and so is the power-up pickup spawned in the random weapon-drop switch. Neither has anything to do with explosions. The clamping code that keeps the main ship on screen also uses throwaway temporaries that add noise. I want clearer, more honest names and simpler clamping code so the screen reads correctly and is easier to maintain. On-screen behaviour must not change at all.

The screen builds its HUD in the setup code. Right after the touch or drag listener that moves navePrincipal, it creates an Image from Insumos.img_gui_barra_gb, positions it near the top-left using stage.getHeight(), scales it by 0.5, and adds it to stageL5. That variable is named iexplosion2. Later, inside the enemy-handling logic, a local also called iexplosion2 holds whichever power-up the random switch creates: Armauno, ArmaSupra, and further cases for other weapons. Two unrelated objects share a misleading name in one file. That makes anyone reading it think an explosion animation is involved, and it makes searching for the real explosion code harder.

I'll rename the HUD image to ibarra_gui_gb, which matches the Insumos field it comes from. I'll rename the drop local to iarma, since every branch assigns a weapon pickup. They live in different scopes, so the two renames don't interfere.

The bounds clamping in the listener checks x against -30 and 735 and y against 360 and -30. Each branch reads the other coordinate into a local float and then calls setPosition. I'll inline the getter call into the setPosition argument. The branches run one after another, so a later check sees the position an earlier one set. That was already true with the temporaries, because each temporary was read inside its own branch just before the call. The order and the thresholds stay exactly as they are.

What needs care is finding every use of the old name in the switch. Cases 1 and 2 clearly use iexplosion2 for setScale, setPosition and addActor. Cases 3 onward, such as the Misil N branch, probably assign and use the same local, so I have to rename there too or it won't compile. Whatever follows the switch may also reference the variable and needs a look. The compiler will catch any reference I miss, since iexplosion2 will no longer be declared in that scope. I'm not touching any other iexplosion-style variables elsewhere, because those may really be explosions.

There is no behaviour to test beyond confirming nothing changed. After building, the GUI bar should sit in the same top-left spot at half scale. Pickups should still spawn at the top edge at a random x between 0 and stage width minus 20. The ship should still stop at the same four limits when dragged past each edge.